Location updates in the road-book recording screen and the SOS rescue screen go through a shared dispatcher object that routes each snapshot by an integer code back into the owning activity. The routing is opaque and easy to get wrong. Each screen should react to location snapshots directly, with the good-fix check and button refresh visible where they happen. What each screen does with a fix should stay the same.

Right now `RoadBookRecordActivity` builds its `locationListener` as `LocationSnapshotDispatcher(this, 4)`, and `MainSosRescueActivity` builds its own with code 2. The dispatcher probably switches on that number and calls back into the activity. The `hasGoodFix` field documents its meaning as "valid, live and not mocked". Where that flag is set, and where `updateLocationButton()` and `handleLocationSnapshot` are called for the road-book screen, is hidden behind the dispatcher. I'll check what its case 4 actually runs before replacing it, so that I keep the same order.

I'll make each listener a `LocationService.Listener` lambda. In the road-book activity it computes `hasGoodFix` from `hasValidPoint()`, `isLive` and `!isMock`, then refreshes the button, then forwards to `handleLocationSnapshot`. The flag has to be set before the button refresh, because the button probably reads it. In the SOS activity the lambda just forwards to `handleLocationSnapshot`.

The imports swap accordingly. If no other code uses `LocationSnapshotDispatcher`, it can probably go. A test should feed snapshots that are invalid, stale, mocked and good, and check that `hasGoodFix` and the button state follow each one.